Every share creates a new single-thread executor that is never shut down, so its worker thread stays alive after the share work finishes. Repeated shares pile up idle threads and leak resources. Each share's worker should be released once its job completes.

Right now the share method in ShareStrategy calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The job runs getShareInfo on the worker, then the callbacks in order, with onFetchFailed on exceptions. A single-thread executor's core thread does not time out by default, so after the job it just waits for more tasks. Nothing can reach the executor to send it one, so the thread never ends. Each share leaks one thread.

The fix is to keep the executor in a local ExecutorService, submit the job, and call shutdown() right after. shutdown() does not interrupt the submitted task. It stops new submissions and lets the thread exit once the queue drains, so the provider's network call and the callbacks still run on the worker in the same order. I use shutdown rather than shutdownNow, which could interrupt the in-flight fetch. A shared executor would also work, but that would change the documented one-thread-per-share behaviour. A test should check that callbacks still fire off the main thread in order, and that the executor terminates after the job.